The payment method chooser cannot be opened to retry a card check: its arguments carry no opening source, first-show flag or random check amount, so there is no retry dialog naming that amount. A chooser opened with an amount should show that dialog once its view is bound.

Today ProcessEventContinuation holds only an enabled flag and an Object result. PaymentMethodsPresenter2.attachmentChanged stores the flag for isAttachmentAllowed and calls hideDialog on the view when the result is non-null. The chooser fragment passes its state to attachmentChanged right after bindView. The chooser's newInstance treats that same class as its arguments: the source, whether this is the first show (onResume clears it) and an optional BigDecimal amount. So one name currently stands for two different things.

I will make ProcessEventContinuation hold exactly source, firstShow and amount. The enabled/result pair moves to its own type, and attachmentChanged is retyped to take it, keeping its behaviour. Reusing attachmentChanged for the arguments would mix card attachment state with chooser arguments. Instead I add a separate presenter entry point that the fragment calls after binding the view. That entry point asks the view for the retry dialog only when amount is not null. The view call is still hideDialog, which is an unclear name for this.

The dialog prints the amount in the context's locale, or the default locale when there is no context. It uses at most two fraction digits and no currency. The chooser listener also needs the activity graph to expose a card network checker for the Google Pay card selection. Tests should pin down four things: a null amount shows no dialog, a non-null amount shows it, attachmentChanged behaves as before, and the amount formatting follows these rules.